The device-detail test class opens the add-plan screen's drip-time dialog, types a value and confirms it in three separate places: the shared plan-adding helper, the loop over refused values, and the loop that sets and then clears the time. These copies are five nearly identical lines each and are already drifting in variable names. I want one shared piece of test setup for that interaction, so that a change to the dialog's ids or timing only needs fixing once. The assertions and behaviour of the existing tests must stay exactly as they are.

Right now every place in the test that sets a drip time does the same thing. It clicks set_volume_layout on the AddPlanActivity, idles the Host for 100, grabs ShadowDialog.getLatestDialog(), sets edit_content to a string and clicks sure. The plan-adding helper does this when volume is greater than 0. The refused-values loop does it for "0" and "60001" and then checks the toast. The last loop does it for "30" and "0" and dismisses each dialog before btn_sure is pressed and the volume extra is checked to be 30.

I'll pull this into one private static helper that takes the activity and the value as a String. The callers differ in what they do afterwards: the toast loop has to call dismiss() after its assertion, and the other loop dismisses right away. So the helper should return the Dialog and leave dismissal to the caller, not dismiss it itself. A helper that dismissed on its own would break the refused-value case, because that test reads the toast while the dialog is still up. Taking a String rather than an int lets "60001" and "0" pass through unchanged, and the plan helper just calls String.valueOf(volume).

Things to keep exact: the 100 idle must come before getLatestDialog, or the lookup may pick up a stale dialog. The plan helper still skips the dialog when volume is not positive, and it still never dismisses that dialog. Only the place that dismiss() is called from changes, not when it happens relative to the assertions.

No production code changes, and no new assertions are needed. The existing tests stay the check: the refused toasts ("The value cannot be 0", "The time must be 60000 s or less"), the "The drip time cannot be 0" check, and the final volume of 30 should all still pass unchanged. That would show the refactor kept the behaviour.